The composable lambda classes, TaskDetailItem among them, take three arguments named obj, obj2 and obj3 in their f methods. Those names hide what each argument is: the receiver scope, the composer, and the changed-flags int. Readers have to work back from the casts to learn which is which. The parameters should carry names that say what they are, with the same names used across every such lambda class. Behaviour must not change.

In TaskDetailItem, both f overrides take Object obj, obj2, obj3. The outer one copies them into scope, composer and changed. The inner button lambda casts obj to a0.T_2 as buttonScope and obj2 to s0.n_2 as composer. It reads obj3 inline in the skip test: the value masked with 17 equal to 16, together with composer.x(). Because the meaning lives only in the casts, anyone editing the skip logic has to trace obj3 by hand. I'll rename the parameters to scopeArg, composerArg and changedArg. That keeps them distinct from the existing locals such as scope, composer and changed, so no local has to move. Giving the parameters the local names directly would clash with those declarations.

The same naming goes into the sibling lambda classes: PairingLabelContent, HistoryIntroLambda, ConnectionState, HostCardContent and others. In ScopedContentBlocks it also replaces iIntValue and objRememberedValue. In RequestItemContent's four-argument invoke, the index argument becomes indexArg. This is a pure rename. The casts, the 17/16 mask, the N() call and the drawing calls stay as they are. So a test only needs to confirm that the code compiles and draws as before, including the skip path when x() returns true.